The test helper that switches the device online or offline in the purchase-and-ads tests is clumsy. When connected, it reads the current network info, sets it, and then overwrites it with a freshly built Wi-Fi one. Its fully qualified shadow class name clutters the code. Meanwhile the title-screen test does its own offline setup by reaching into the ConnectivityManager shadow directly, duplicating the logic. Please tidy this up so there is one clear place that decides the device's connectivity in these tests. Also make the "no dialog shown" checks read plainly.

Today `online(Activity, boolean)` gets the ConnectivityManager and reads `getActiveNetworkInfo()`. It then calls `setActiveNetworkInfo(connected ? network : null)`. If connected, it calls `setActiveNetworkInfo` a second time with a `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED)`. So in the connected case the first set is wasted, because the second always replaces it. In the offline case only the null set matters. The behaviour I want is exactly the net effect of that: a connected Wi-Fi network when online, none when offline. I can collapse it to a single `setActiveNetworkInfo` with a conditional, importing `ShadowNetworkInfo` rather than spelling out its package inline.

I could keep the read of the existing network and only build a new one when it is missing. But that makes tests depend on whatever the default shadow network happens to be. Always building an explicit CONNECTED Wi-Fi info is more deterministic. The `NetworkInfo` import is still needed for the state enums.

The title-screen test currently casts the connectivity service and nulls the active network itself. It should call `PurchaseAndAdsTest.online(splash.get(), false)` instead, so both tests go offline the same way. That also drops its now-unused `Context` and `ConnectivityManager` imports. I'll check that the helper stays package-visible and static for that call. While here, the `assertEquals(null, ShadowDialog.getLatestDialog())` checks become `assertNull`, which needs the static import and gives a clearer failure message.

Nothing here changes production code. The existing tests should still pass as they are. The offline ad-timer path in the title-screen test and the 29 s/31 s interstitial timing assertions keep pinning the behaviour, now through the shared helper.